In refreshWeather, the main-thread Handler is a local named just `main`, which reads like a method or an entry point rather than a Handler. Give it a name that says what it is, without changing what the weather refresh does. This matches similar naming cleanups elsewhere in the project.

refreshWeather reads the weather address from preferences and creates a Handler on the main looper. It then starts a background thread that fetches and parses the forecast, commits the values to preferences, and posts refreshWeatherViews back through that Handler. Any exception leaves the stored weather untouched. The only problem is the local's name, `main`. Inside a lambda running on another thread, `main.post(...)` does not say plainly that it means "run on the UI thread". Renaming it to mainHandler makes that clear.

This is a pure rename. The lambda captures the local, so the declaration and the single post call have to change together. Behaviour stays exactly as it is: same looper, same thread, same silent catch. No test is needed beyond the project still compiling. At most, an existing check that weather views refresh after a successful fetch should still pass.